When a LocationPhotoView draws a drawable whose count type has no known size, it can reuse sample scales left over from an earlier image instead of starting from 1. This distorts how the new image is scaled. Each draw should start the sample scales fresh at 1.

Right now computeSampleScale changes sampleWidthScale and sampleHeightScale only when the count type has a known size. Otherwise it leaves them alone, and its comment says they keep their previous values, starting at 1. That holds only the first time. In onDraw's reset block, scale, offsetX and offsetY go back to 1, 0 and 0, but the two sample scales do not. So after a sized image, an unsized one inherits the stale scales. I will reset both sample scales to 1 in that same block, next to the other resets and before the drawable bounds are read.

I could add an else branch inside computeSampleScale instead. But the early return on a null rect would still skip it, and keeping all per-draw resets in one place is easier to follow. The comment in computeSampleScale needs to change to say the scales stay at the 1 that onDraw set. A test should draw a sized drawable, then an unsized one, and check that both sample scales are 1.